Timestamps with a fractional part format wrongly when the nanoseconds value has fewer than nine digits: at display size 23, 50000000 nanos should print as ".050" but leading zeros are lost. The fraction must print as the correct digits at the column's display size.

For the fraction, the formatter takes s = displaySize - 20 and calls writeInt(buffer, nanos, s). The comment relies on writeInt keeping the leading digits of the number. That only works when nanos really has nine digits. For 50000000 the leading digits of the raw integer are "500", not the "050" the fraction means. The cause is treating nanos as a bare integer instead of a fixed nine-digit field. Nothing guarantees that s stays at nine or below, either.

I will compute the fraction myself. I take digits = min(s, 9) and divide nanos by ten for each position past digits, which leaves the leading digits of the nine-digit field. I then write that value with width digits. This probably depends on writeInt padding with leading zeros, so I need to confirm that. When s is above 9, I append trailing zeros. Tests should check that 123000000 and 50000000 at size 23 give ".123" and ".050", along with zero nanos and a display size wider than 29.